Our activities match network replies to requests using bare integers. The same number is written once where the request is sent and again as a case label in the screen's handler: 35, 36, 37 and 108 on the collection screen, 49, 104, 95, 70 and 93 elsewhere, and -1 for errors. The only map is a comment. A mistyped or reused number does not fail to compile; the reply is simply ignored or sent to the wrong branch. I want every request code defined once, under a meaningful name, and shared by the app. Behaviour must stay the same.

In this activity the handler switches on msg.what. Code -1 shows msg.obj as a toast, so it must be a String. 35 handles the un-collect reply and removes the row at collection_position. 36 handles the list page; page_no 1 replaces the list and later pages append. 37 flips the like state locally. 108 removes the row at del_position after a delete. The sending methods pass the same numbers to getStringVolley: loadData uses 36, setCollection 35, setZan 37 and delete 108. Apart from the getStringVolley calls, the comment at the top of the switch is the only thing that ties a number to an endpoint.

The root problem is that each code is a literal written in two places, and the pattern repeats across screens. MessageYibanActivity and MessageZanActivity each carry a comment saying the number "must match" or "must equal" the case label in initHandler. That is a manual check for something the compiler could enforce. Because the numbers come from one space, probably dispatched through BaseActivity, a screen could reuse another screen's code and nothing would warn about it.

I will put the codes in one shared holder of static final int constants. Each name follows the endpoint path: users/a-collect becomes USER_A_COLLECT, users/g-collect becomes USER_G_COLLECT, doc/d-twitter becomes DOC_D_TWITTER, and the error code becomes ERROR. I considered an enum, but Message.what and getStringVolley both take an int, and Java case labels need compile-time constants, so an enum would need an ordinal or lookup step. Private constants inside each activity would be easier to add, but they would not stop two screens from picking the same number, and the list would stay scattered. One class gives a single place to see which numbers are taken.

The values must not change. I have not confirmed how the base class or the Volley wrapper uses these codes, and -1 is probably set there on failure, so each constant has to keep the number it replaces: 35, 36, 37, 108, 49, 104, 95, 70, 93, and -1 for ERROR. Some names are odd, such as DOC_G_TARNS_LIST, because they copy the endpoint "doc/g-tarns-list". I keep that spelling so the name can be searched against the path. The ordering comments about collection_position and zan_position still hold, because only the labels change. The comment listing the numeric codes at the top of this switch may be worth rewording, since the names now say the same thing. The other activities get the same replacement, and their "must match" comments can go.

A small unit test should pin each constant to its old numeric value, so that a later edit cannot quietly move a code the server path or base class relies on. It should also check that no two constants share a value.